The loading overlay on a video view can disappear wrongly. If the view is reset and reused after three frames arrived but before the queued hide runs, the overlay still gets hidden with no new frame shown. It should stay visible until frames actually arrive again.

Right now the sink callback increments mFrameCount on each frame while the overlay is visible. Once the count reaches 3, it posts a hide of mClItemVideoLoading to the view. The post runs later on the view's thread. If the view is reset in the meantime (the comment calls it a reset to SUBSCRIBE, which probably sets the overlay visible and zeroes the count), the old queued hide still fires and blanks the overlay for a stream that has sent nothing yet. I want the hide to check the state again when it runs. Inside the posted runnable it should hide only if mFrameCount is still at least 3. Cancelling the posted runnable on reset could also work, but it means tracking the runnable. The recheck is local and small.

The count is written from the sink callback thread and read on the view's thread, so I mark it volatile so the runnable sees the reset. The increment itself stays non-atomic, and I still need to look at what the reset path does to the count. The comment should say that a hide queued before the reset gets dropped.

A test should feed three frames through a stub canvas's sink and call destory before idling the main looper. Then it should assert that cl_item_video_loading is still VISIBLE.